When the main screen is rotated or otherwise recreated, the tab fragments do not come back correctly. The home tab may end up with more than one instance, or several tab fragments may be visible at once and overlap. After a configuration change, there should be exactly one fragment per tab, and only the currently selected tab's fragment should be visible. Users rotating the device on a non-home tab should see the same single screen they were on.

MainActivity switches tabs through the bottom bar with id bb_basicfun_main_act_bar, and it shows or hides tab fragments in the support FragmentManager. On recreation the FragmentManager restores the fragments it already had. If the activity then builds and adds its tab fragments again in onCreate without first looking for the restored ones, it probably ends up with a second HomeFragment. It may also leave the restored fragments added and not hidden, so more than one tab shows at once. I still need to look at how MainActivity creates and tags its fragments to confirm which of these happens.

The fix should reuse restored fragments, looked up by tag, rather than always creating new ones. It should then hide every tab except the selected one, and the selected tab itself needs to survive recreation. Clearing the restored fragments and rebuilding would also work, but it throws away fragment state, so reuse is better.

The test I want logs in with TestLogin and sets up MainActivity through an ActivityController. It taps the TAB_MESSAGE tab and then calls controller.recreate(). A non-home tab matters, because the home tab is probably the default that gets added in onCreate, and that is where duplication would show. After letting the main looper settle with Gestures.awaitMain, the test reads getFragments() from the recreated activity. It asserts exactly one HomeFragment, and exactly one fragment that is added and not hidden. The test needs imports for Fragment, ActivityController and List.